The drag-and-drop code in NoteListGridView decides whether a grid item is a folder by comparing the view holder's type to a bare literal 2, in two places. This is fragile and unclear. The folder check should use the item type defined on the note list fragment, so both places stay in sync with how items are typed.

When a note is dragged over the grid, the code walks the visible item views, reads each NoteListViewFragment.ViewHolder from the view's tag, and checks whether getType() equals 2. Only the comment marks this as the folder case. On a match, the item under the pointer gets a scaled _onDragBackGround bitmap. At the drop target, the same check against 2 clears the background with setBackgroundResource(0). The literal ties this class to however the fragment numbers its item types. If that numbering changes, folder highlighting quietly breaks.

I'll compare against NoteListViewFragment.Item.FOLDER_TYPE in both places. The fragment owns the item model, so it is the single source of truth, which is better than adding a private constant here. I still need to confirm that FOLDER_TYPE exists on Item and equals 2, so behaviour doesn't change. A test should check that dragging over a folder still shows the highlight and that dropping on it clears it.